The Realm proxy for ParkOutArea has four static write helpers, and their names don't match what the rest of the generated proxy layer expects. The bulk insert and insert-or-update paths call these helpers by the standard names used for every other model, a single-object overload and an iterator overload for each operation. ParkOutArea uses its own names, so it is the odd one out, and code that dispatches by model class can't reach its write paths the same way. The helpers should answer to the conventional names, with behaviour unchanged.

ParkOutArea's proxy exposes insertRow and insertOrUpdateRow, which write one object and return its row index. It also exposes insertAllRows and insertOrUpdateAllRows, which take an iterator of RealmModel and return nothing. Going by the doc comments, the single-object insert skips a null name, while insertOrUpdate writes it as null. Both iterator forms skip elements already in the cache. An object already managed by a realm at the same path keeps its existing row. None of that needs to change. The only problem is the names.

Other proxies in the same batch are being brought back to Realm's usual generated names. The WeldaDorCheckBeforeRequest proxy gets getExpectedObjectSchemaInfo, createColumnInfo and createDetachedCopy. The FacilityFilterResponse and TicketGroupV3 proxies get setters that match the model's property names. Realm's convention is an overloaded insert and insertOrUpdate: one overload takes a single object and returns a long, the other takes an iterator and returns void. I'll rename to that pattern rather than keep the descriptive suffixes or add wrapper methods. Wrappers would leave two names for the same thing. Overloading is safe here because the parameter types differ: ParkOutArea against Iterator<? extends RealmModel>.

Anything calling the old names has to switch over. Most likely that is the module mediator that routes insert and insertOrUpdate by class, plus any iterator loop that calls the single-object form per element. Those call sites still need a check. The doc comments refer to insertRow and insertOrUpdateRow, so I'll update their wording too, so they don't point at names that no longer exist. One thing to watch: a call like insert(realm, null, cache) would be ambiguous between the two overloads, so any literal null argument needs a cast. Probably no caller does that, but it's worth checking.

A test should insert a ParkOutArea through the bulk insert and insertOrUpdate entry points, both for one object and for a collection. It should confirm the row is created. It should confirm a null name is left out on insert but written on insertOrUpdate. It should confirm an object that appears twice in the iterator is written only once.